In the payments (boletas) screen, when the server answers that there is no data for the selected unit, it sends its own explanatory message. The user never gets to see it: the empty state always ends up showing the generic "No hay información para mostrar" text. The empty state should show the server's message when one is given, and the generic text otherwise.

In the `onSuccess` handler, the else branch taken when the response's "object" is null writes `peticion.getString("mensaje")` into `tv_emptystate`. A little later, the `listAdapter.getCount()==0` check shows the empty view and overwrites that text with the fixed "No hay información para mostrar". An empty list therefore always shows the generic text, and the server's message is lost. The else branch should not touch the view at all. I want to hold the text in a local, `mensajeVacio`, which defaults to the generic string at the top of `onSuccess` and is replaced by the server message in that branch. The single `setText` in the zero-count block then uses it.

I'm choosing this over simply deleting the later `setText`. Deleting it would leave stale text from an earlier load when a non-null but empty array comes back. The adapter guard returns before any view is touched, which is fine. A test should cover three cases: null "object" with a "mensaje" shows that message; an empty array shows the generic text; a non-empty result keeps the empty view hidden. The related fragments (citas, tratamientos, galerías, resumen) get the same treatment, each keeping its own default text.